Tapping a song in a playlist's song list does not start playback from that song; only the play button works, and it always plays from the start. A tapped song should play the playlist from that song, so users can start anywhere in a playlist.

Today PlaylistScreenContent hands the inner playlist view an onSelect that just calls onNavigate(). It ignores which song was tapped, so a tap never reaches the player. The play button goes through P3.PlayerSongLambda with kind 0, which plays the whole playlist from the top. I could try to bend that helper to take a position, but its meaning beyond kind 0 is unclear. A direct call is simpler: player.playPlaylist with the model's current playlist and the tapped song's index in its songs. So PlaylistScreen passes a new onSelect into PlaylistScreenContent, and the content forwards it unchanged. I'll update the doc comment to match.

One edge case: indexOf returns -1 if the tapped song isn't in the current playlist value. That probably can't happen, because the list draws from that same value, but it's worth a look. A test should scroll to "Open Fields", tap it, and check that the mini player shows it with Tomas Reyes. Then pressing "Play playlist" should still restart at Morning Tide by Mira Holt.